The broadcast receiver still calls `initializeNotificationCampaignInfo2` when clearing data and when the package is replaced. The push use-case work is moving to a single naming scheme. The receiver should use the use case's standard initialization call, so that both paths stay consistent and keep compiling.

Today the receiver handles two paths. On the data-clearing path it deletes all contents, then re-initializes the notification campaign info with the data it saved first, then resets the push-again service. On `ACTION_MY_PACKAGE_REPLACED` it re-initializes the same campaign info before cancelling and resetting. Both paths call `initializeNotificationCampaignInfo2`. Elsewhere the push use case is being consolidated: the register services now inject `PushProcessingUseCase` and call `updateRegistrationId` instead of a generic `execute`. So the numbered variant is probably gone or renamed to `initializeNotificationCampaignInfo`.

I'm only swapping the method name. The order within each path stays the same, so campaign info is still captured before `deleteAllContents` and restored afterwards. I still need to check that the renamed method has the same signature and behaves like the old "2" version, not like some older single-argument variant with different semantics. I also need to check which use-case type `mUseCase` is in this receiver. A test should confirm that after both the clear path and the package-replaced path, the campaign info passed in is what gets stored.